The month statistics fragment's view setup carries redundant noise. There is an unneeded cast on the ViewPager lookup and a doubled pair of parentheses around the child fragment manager argument. The same kind of clutter shows up in neighbouring fragments and the BLE scanner. Tidy it up so the code reads cleanly, with no change in behaviour.

In onCreateView, MonthStatisticFragment casts the result of view.findViewById(R.id.vp_month_statistical) to ViewPager. It also wraps getChildFragmentManager() in an extra pair of parentheses when constructing ScreenSlidePagerAdapter. The cast is probably redundant because findViewById is likely generic here and infers the ViewPager type from the field assignment. I should confirm the project's compile SDK supports that. The parentheses are purely cosmetic. Neither affects what runs. The adapter is still set and setCurrentItem(1000) still relies on ViewPager clamping to page 999, as the comment says. I leave that as is rather than rewriting the paging logic.

Doing this as a sweep makes sense. DayStatisticFragment has the identical pattern. TiwenDayModeDetailFragment does date + "" on a value that can probably go straight to setText. BLELowVersionScan wraps its lambda in needless parentheses. There's no new behaviour to test. A successful build and the month pager still opening on its last page are enough.